On the rectification statistics screen, switching between the period filters ("last period", "this period") and custom time loses the user's custom date range. If the user taps one period button and then the other before going back to custom, the saved range gets overwritten with blanks, and custom mode then comes up with empty dates. Separately, on devices set to a locale that uses a comma as the decimal separator, the completion percentage bars can break when the formatted percentage is parsed back into a number. Both should work no matter how the buttons are tapped or what the device locale is.

Today each period case in the click handler copies startTime into lastStartTime and endTime into lastEndTime without checking, then blanks startTime and endTime. The first period tap saves the real range. A second period tap in a row, such as last period followed by this period, copies the blank strings over the saved range. When the user then picks recStatisticsTimeCustom, startTime and endTime are restored from lastStartTime and lastEndTime, so they come back empty and showDialog opens with no range. That restore also assigns without checking, so if lastStartTime or lastEndTime was never set and is probably still null, the custom case sets the fields to null.

I want the saved values updated only when there is something real to save. In both period cases I'll store startTime and endTime only when they are non-empty, using TextUtils.isEmpty. In the custom case I'll restore only when the saved value is non-null. That way the current values stay put if nothing was saved. I'm not adding a separate "has saved range" flag. Checking the values themselves covers both the repeated-tap case and the never-saved case with a smaller change.

The second problem is in the statistics callback. The percentages go through DecimalFormat("0.00") and back through Float.parseFloat, which keeps the text and the bar weights in step. But DecimalFormat follows the default locale. In locales with a comma decimal separator it produces strings like "33,33", and Float.parseFloat probably throws a NumberFormatException on that, so the bars never render. Passing DecimalFormatSymbols.getInstance(Locale.US) forces a dot separator, and the parse succeeds everywhere. The formatting pattern and the rounding stay the same. Replacing the format-and-parse round trip with arithmetic rounding would also work, but keeping it limits the change and keeps the label and the weight identical.

A test should tap last period, then this period, then custom, and check that the original start and end dates come back. It should also check that custom with no prior save leaves startTime and endTime as they were, not null. A third check should run the percentage computation under a comma-decimal locale such as Locale.GERMANY and assert that 1 of 3 gives 33.33 with no exception.